The `TextFieldLambda` wrapper in `app.compose` exists to replay `AppScreens.InfoCard` with the arguments it captured. Today it cannot be used alongside the rest of the Compose code. It is written against unclear types such as `rc.n_2`, `Z.p_2`, `x0.f_2`, `l0.o_2`, `x.v_2`, `rc.a_2`, `Z.d_2` and `ec.B_2`. It also refers to `AppScreens` without bringing it in from `app.ui.common2`. The wrapper should use the real Compose runtime and Kotlin function types, like its sibling wrappers, so that it resolves and works as a recomposition lambda. Its replay behaviour must stay exactly the same.

Right now the class implements `rc.n_2` and stores its fields as `x0.f_2`, `l0.o_2`, `x.v_2` and `rc.a_2`. In `invoke` it casts the composer to `Z.p_2` and forces bit 0 with `changedBits | 1`. It passes that through `Z.d_2.a0`, hands `modifierFlags` to `InfoCard` untouched, and returns `ec.B_2.a`. None of these names means anything to the Compose runtime. `AppScreens` lives in `app.ui.common2`, not in this package, so the bare reference has nothing to resolve against.

The sibling wrappers (`OutlinedFieldLambda`, `ComposableDelegateLambda`, `PickerSurfaceLambda`) use the same vocabulary and are being moved to real types. I map the types the same way:
- `rc.n_2` becomes `Function2` and `rc.a_2` becomes `Function0`.
- `Z.p_2` becomes `Composer` and `Z.d_2.a0` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `ec.B_2.a` becomes `Unit.INSTANCE`.
- `l0.o_2` becomes `Modifier` and `x.v_2` becomes `BorderStroke`.
- `x0.f_2` becomes `ImageVector`, because `textState` is the icon slot of the card.

I could add thin alias classes under the old names, but that would keep this file speaking a language nobody else uses. Writing fully qualified names and importing `AppScreens` is simpler and matches the other wrappers. The field names, constructor order and call order do not change.

The behaviour to preserve is small:
- A null `changedArg` must still fail at `getClass()`.
- `changedBits` must still get bit 0 set before `updateChangedFlags`, so 10 becomes 11.
- `modifierFlags` must still pass straight through.

Elsewhere, `AppScreens` probably needs an `InfoCard` whose parameter list matches this constructor with a `Composer` inserted before the two ints. I still need to check that against the Kotlin file. A test should call `invoke` with a composer and confirm three things: `InfoCard` receives `updateChangedFlags(changedBits | 1)`, it receives the unmodified `modifierFlags`, and the result is `Unit.INSTANCE`.